Entity configuration documents in the `urn:sun:fm:ID-FF:entityconfig` namespace do not survive marshalling or unmarshalling through the entity config binding.

When reading, the `Attribute`, `IDPDescriptorConfig`, `SPDescriptorConfig` and `AffiliationDescriptorConfig` children are not recognised. The entity's `ID` attribute is not picked up either.

When writing, those children come out with no namespace, and the ID is written under an empty attribute name.

Reading and writing should use the real namespace and attribute names, so that stored federation entity configurations round-trip intact. Related bindings for authentication context statements and provider descriptors need the same fix.

Right now the entity config type matches and emits everything with empty strings. When serializing body content, `startElement` is called with `""` as the namespace for `Attribute`, `IDPDescriptorConfig`, `SPDescriptorConfig` and `AffiliationDescriptorConfig`. When serializing attributes, the `_ID` value is written through `startAttribute("", "")`, which has no local name at all. The unmarshaller's enter and leave handlers compare `___uri` against `""`. Every `getAttribute("", "")` lookup in states 0 and 22 asks for an attribute with an empty local name. So a real document, whose children live in `urn:sun:fm:ID-FF:entityconfig` and whose entity carries an `ID` attribute, never matches any branch. Its children fall through, and its ID is lost.

The cause is simply that the namespace URI and attribute local names are missing from these literals. The fix is to put them back.

Element comparisons and `startElement` calls for the four child elements need `urn:sun:fm:ID-FF:entityconfig`. That applies to both the enter and leave paths, including the states that pop attributes on leaving `Attribute`, `SPDescriptorConfig`, `IDPDescriptorConfig` and `AffiliationDescriptorConfig`.

The entity's own identifier is `ID` with no namespace. That value goes into the serializer's `startAttribute` and into the state-0 lookups in the enterElement, leaveElement, leaveAttribute and text handlers. It also goes into the enterAttribute check in state 0 and the leaveAttribute check in state 2.

State 22 is different. It is the point where the `Signature` child is spawned, and the attribute being probed there is the signature's `Id`, not the entity's `ID`. So those lookups, and the enterAttribute comparison that spawns `SignatureTypeImpl`, should use `Id`. I need to keep the two spellings apart; mixing them up would quietly break either ID handling or signature detection.

One alternative would be to relax the comparisons, for example matching on local name only. That would hide the problem rather than fix it, and it would accept elements from foreign namespaces. Matching the exact namespace keeps the state machine strict and mirrors what the serializer writes.

The comparisons use `==` on strings. They rely on the incoming URI and local name being interned, which is probably guaranteed by the unmarshalling context. The new literals are compile-time constants and therefore interned, so identity comparison keeps working the same way the existing `"Attribute" == ___local` checks do.

Attributes stay in the empty namespace, which is why only the local name changes in `getAttribute` and `startAttribute`. The serializer keeps delegating `childAsURIs` and `childAsAttributes` to the children, so namespace declarations for the child elements should still be emitted. That is worth confirming on output.

This is not isolated. The authentication context statement type and element carry the same empty-namespace problem for `urn:liberty:ac:2003-08`, including `getNamespaceURI` returning `""` and an empty ID lookup. The provider descriptor has empty `id` and `Id` lookups as well. Those need the matching correction, and other bindings in the same family probably need a look for the same pattern.

A test should unmarshal a sample entity config that has an `ID`, several `Attribute` children, IDP and SP descriptor configs, and an affiliation config. It should assert that each collection is populated and that the ID is read. It should then marshal the result back and check three things: the children are in `urn:sun:fm:ID-FF:entityconfig`, the entity attribute is named `ID`, and a second unmarshal yields equal content. A case with a `Signature` carrying `Id` should confirm that state 22 still routes to the signature handler.